The shared pieces the text animation screen relies on have been reworked: the download manager, the text animation API, the animation repository and the edit view model now expose their singletons and current content/subtitle state differently. The animation fragment still reaches them the old way, so it falls out of step with the font, template and style screens and will not build. It should be brought in line so the module compiles again. The screen must behave exactly as before: selection, red-dot handling, downloads and the remote fetch on an empty list.

Today the fragment calls TextAnimAPI.getInstance() when the category list is null or empty, and TextAnimationRepository.getInstance() when it saves red-dot flags. It goes through Downloader.INSTANCE to register, unregister and start downloads. It reads curContent and curSubtitle as properties on editViewModel. The neighbouring font fragment and template view model are moving to the new access forms: FontRepository.instance, FontAPI.INSTANCE, TextTemplateApi.instance, getCurContent()/getCurSubtitle(), and plain calls on Downloader. So these calls in the animation fragment have to change the same way, or nothing compiles.

I will switch each call site mechanically. TextAnimAPI goes to INSTANCE. The repository goes to its instance property. Downloader is called directly, which probably means it is now a Kotlin object. The view model accessors become getCurContent() and getCurSubtitle(). I am not adding wrappers or compatibility shims. The other screens already use the new forms, and keeping two ways to reach the same singleton only invites drift. I still need to search the rest of this fragment for any other old-style usage outside these spots.

The logic should stay byte-for-byte equivalent. The actionID lookup still prefers the content's contentConfig. It falls back to the subtitle's templateConfig only when the content or its config is null. The let block returns Unit, so the elvis operator never fires on a non-null config. The visibility handler still bails out when the fragment is not added. On hide, it still marks unshown materials with isRedShowed = 1 and persists them before notifying the adapter. onDownload still remembers currentEntity so that taskEnd can apply the effect.

Tests should pin down three things. The observer is registered on show and unregistered on hide. Red-dot flags are saved on hide. The content config wins over the subtitle template when choosing the selected animation.